Nearly every Robolectric test starts the same way: install providers, open the login screen, tap Continue and take the next activity as the guest's home screen. Each test repeats these steps, and two files keep their own helper for it, one of which also empties the database. Guest setup should behave the same everywhere and live in one shared place.

In RemoveDownloadTest I reach home by installing providers, launching LoginActivity, clicking btnLoginContinue and taking AppRun.next(). Then I select the Products tab on the BottomNavigationView and idle for 2000 ms so the catalogue the Downloads screen lists is stored. SettingsCountryTest, ChatBotRepliesTest, ProductPageTest, NotificationInboxTest and DaasCalculatorTest copy the same login lines. ScreensTest has a private homeAsGuest, and Catalogue has its own homeAsGuest that also clears AppDatabaseFactory's tables first, because the database object outlives an App in the JVM. These helpers differ, so tests start from different states depending on which one they use. I want one guest-home entry point on AppRun that every test calls. It should probably keep Catalogue's database reset so each test starts as a fresh install. Both older helpers then go away, and DaasCalculatorTest's private text-finding and click-parent code moves to shared find and tap helpers.

In RemoveDownloadTest I also want to drop the Products tab visit and the fixed 2000 ms wait. I still need to check that Downloads has products to list without that visit, probably because the new entry point leaves the catalogue ready. The test must still pin down that a removed podcast download does not come back. The TextView, TabScreen, LoginActivity and BottomNavigationView imports are no longer needed.